In ProtocolDataManager, the date-formatting loops and the schedule-parsing loop each bind a single-use local variable (a formatted string, a Reservation) only to add it to a list on the next line. This is needless noise. The loops should read more directly, with behaviour exactly unchanged.

Both branches of the date loop, ascending and descending, call TimeUtils.formatDate on dates[n], store the result in a local r, and then add r to result. The schedule loop does the same: it builds a Reservation from schs.getString(i), names it ve, and adds it to ves. Nothing else reads r or ve, so the temporaries carry no meaning. I am folding each construction straight into the add call. That keeps the iteration bounds, the order of calls and the surrounding try/catch exactly as they are.

I considered going further, for example merging the two date loops by reversing afterwards or by computing an index. That would change the code's shape and risks subtle order bugs, so it is out of scope. Evaluation order does not change, because an exception thrown by formatDate or by the Reservation constructor still propagates before anything is added. No other code needs to change. Existing tests on the ordering of formatted dates and on parsed reservations should pass untouched.